In the UI tests, every tap, back or log-in on the test host has to be followed by a separate frame() call before the next screen can be checked. Chains like tap("资讯").frame().tap(...).frame() are noisy, and a test that forgets the call checks a screen that has not finished opening. A navigation step should leave the app settled on its own, so tests read as plain steps and cannot go stale by omission.

Today each test drives the host with tap, back and logIn, then calls frame() to let the started activity come up and lay out before calling top, texts() or find. In the news tests this shows as frame() after nearly every step: opening 资讯, tapping txtZxMore, opening an article, posting a comment through btn_finish, going back. The host already has settle(), which ModuleHomeTest uses after closing a picker, so there are two ways to say "wait for the UI", and which one a test uses is a matter of habit. The callers are not the real problem. The host's navigation calls return before the screen they lead to exists. I plan to make tap, back and logIn settle before they return, so they keep returning the host and chaining still works.

After that, in every test file, the trailing frame() calls after navigation simply go away. The frame() calls that follow an action made outside the host become settle(): JS bridge calls in ImageViewPagerTest, setting pager.currentItem in TeacherTest, and popup button clicks in ModuleHomeTest. frame() is then probably unused, and I still need to check whether anything else calls it before dropping it. One thing to watch is tap("tvComment") followed by a lookup of et_comment, which now also settles first; that should be harmless. The existing tests need to keep passing, and their activity and text checks right after a bare tap are what pin down that navigation settles by itself.